The pillow screen tests have drifted from what they check. The back-button test also relaunches the app to check the saved sound, so one test covers two behaviours. The squish test's name says a jolt or a turn "resets" the mesh, which misdescribes what happens. The settings tests repeat a content-view lookup and use a clumsy null assertion. Test names should state plainly what each test covers, and the helpers should be shared.

In PillowScreenTest, backStopsTheServiceAndTheNextLaunchStartsTheSavedSound first writes current_sound 4 into prefs. It then presses back and checks that the MediaPlayer reaches END, the notification text is null and the activity is finishing. After that it tears the controller down, clears device.started, relaunches and checks the "snd" extra. That second half is a separate behaviour. I'll trim the test down to the back and stop checks and rename it backStopsTheServiceAndFinishes. The prefs write goes too, since nothing else in the test reads it. The saved-sound relaunch check probably deserves its own test; I still need to look at whether one already covers it. The squish test's name claims a jolt or a turn resets the mesh. A jolt rebuilds it and a turn rotates it, so the name should say that. Its body probably already asserts this, but I'll confirm.

SettingsTest writes out the findViewById(android.R.id.content) and getChildAt(0) cast chain itself. I'll drop the private modifier on content(BitmapMesh) so that test can call PillowScreenTest.content, the same way it already calls prefs() and player(). With that, the ViewGroup import is no longer needed there. The cast on getListView() looks redundant, so I'll drop it, and assertEquals(null, …) becomes assertNull. None of this should change any assertion's outcome.